Leaving the chat screen never detaches its message listener, because the chat service has no way to take a listener off. Every visit therefore leaves another listener behind that holds on to a closed screen and keeps being called for every incoming message. The chat service should let a listener be removed, and the chat screen should remove its own when it closes. The screen also carries a one-to-one mode that is probably unused, since the groups list opens it for groups. It should be a group conversation only, with a simpler title and message matching.

Today ChatActivity serves two kinds of conversation, chosen by the "chatType" extra: 1 for a user and 2 for a group. The id comes from "userId". Incoming text messages are matched against the sender for type 1 and against the recipient for type 2. For type 2 the title is the group name when one is stored, otherwise the id. The listener is registered in onCreate. Because the service offers no removal, onDestroy only clears a volatile "open" flag, and the posted UI update checks that flag before appending lines.

That flag hides the symptom but does not fix the cause. The listener object, and with it the activity, its adapter and its line list, stays registered in the chat manager for the life of the process. Each time the screen is opened, one more listener is added, and each incoming message walks all of them. The real fix is to give the chat manager a removeMessageListener counterpart to addMessageListener, which lives in another file, and to call it from onDestroy. With that in place, the "open" flag has nothing left to guard, so I drop it rather than keep two mechanisms.

I am also narrowing the screen to groups. The doc will say GroupsActivity opens it with "chatType" 2. I still need to confirm that nothing in the project starts it with type 1 or relies on the default of 1. If something does, that caller needs its own screen before this goes in. With only groups, matching becomes a single comparison of toChatId with getTo(), the chatType field goes away, and the title lookup always queries the group and falls back to the raw id when the group or its name is missing.

There is one edge case. A Runnable already posted by runOnUiThread just before onDestroy can still run afterwards. It would only add to the list and notify an adapter whose view is gone, which is harmless, so I accept it rather than keep the flag. Removal must also be safe if the same listener is removed twice or was never added. That belongs in the chat manager's implementation, which I will check.

Tests should pin down several things. After the activity is destroyed, the listener is no longer held by the chat manager and is not invoked for new messages. Opening and closing the screen repeatedly does not increase the listener count. A text message addressed to the group id appears as "from: txt". A message addressed elsewhere, or one that is not text, is ignored. The title shows the stored group name, or the id when the group or its name is absent.